The players and requests task classes still name their fields with a val$ prefix, such as val$query and val$count. That prefix is unclear and makes these classes awkward to read and set from callers. The fields should carry plain descriptive names, and the classes should behave exactly as they do now.

LoadNearbyPlayersLimitedTask holds two fields, val$count and val$query. Its doExecute passes them to loadPlayerCollectionFor with "nearby", false for the first flag and false for the second. The val$ prefix is unclear and adds nothing. Its siblings, including LoadNearbyPlayersTask and LoadPlayedWithTask, use the same prefix, so I drop the prefix from the fields in all of them together. That keeps the family consistent. I touch only the field names. The argument order and both flag literals stay as they are, so the call is unchanged.

The fields are package-private and set from outside before execution. Any code that assigns val$count or val$query probably lives in PlayersApiImpl or a nearby class, so I still need to check those sites and update them. Class comments that mention the old names need rewording too. A test should set count and query and confirm that loadPlayerCollectionFor receives "nearby", the same query and count, false and false.